The hand-written parcel readers for the bus models, BusTripSegment among them, reach the nested types' CREATOR directly as if it were a Kotlin companion member. The nested types are BusDateTime, BusPrice, BusRouteStop, RefundConditions and GeoPoint. That breaks once those types generate their Parcelable implementation through Parcelize, because the generated creator cannot be referenced that way from Kotlin. The readers should work however each nested type gets its creator. The parcel layout, null-flag handling and field order must stay exactly the same, so that writing an object and reading it back still gives an equal object.

Today BusTripSegment.createFromParcel rebuilds the segment field by field. For each optional nested value it reads an int flag, treating 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel. It does this for the two BusDateTime values and the three BusPrice values. For the lists of BusRouteStop and RefundConditions it also reads a size and builds each element the same way. BusTripOffer, RouteSegment and the insurance models follow the same pattern. The problem is the lookup expression itself. If these nested types are moved to Parcelize, which is probably the reason for this work, CREATOR becomes a generated static field that Kotlin source cannot name, and every one of these call sites stops compiling.

Keeping hand-written companions on the nested types would defeat the move. Switching those fields to readParcelable would change how the data is read, which I don't want. Instead I'll get the creator through Parcelize's reified parcelableCreator and leave the flags, sizes and order untouched, so the wire format stays identical. The lookup probably goes through reflection on the CREATOR field at runtime. That means shrinker keep rules have to preserve CREATOR on these classes; I still need to confirm that. It also costs a little per call, including once per list element. I'm keeping the call inline rather than hoisting it, so the structure still mirrors the writer. Types with hand-written companions, such as InsuranceOfferParams, can keep using CREATOR directly.

The same replacement is needed in every other file that reads these types this way, so I'll search the module for remaining CREATOR.createFromParcel uses on converted types. A test should round-trip a BusTripSegment through a Parcel in two cases: every optional field null and empty, and every field populated, including multi-element stop and refund-condition lists. It should assert equality in both cases, which pins down that the read order and flag handling still match writeToParcel.